ThemePresenterFactory and its sibling factories are typed against the opaque interfaces `g.b.c_2` and `j.a.a`, so it is unclear what they are. They should be expressed in terms of the standard injection factory and provider types, so the wiring is readable and consistent across the code base.

Today ThemePresenterFactory implements `g.b.c_2<PageThemeViewModel>` and holds its Preferences supplier as `j.a.a<Preferences>`. From how it is used, with `create`, a `get()` on the supplier and a static `newInstance`, these are probably the dependency-injection Factory and Provider contracts under unclear names. The sibling factories (HelperFactory, ContextBundleFactory, ServiceFactory) use the same pair, so I am moving all of them together rather than adding a local wrapper or alias. A wrapper would only add one more layer to read. I use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` here because this file carries no imports for them. The others switch their imports instead.

Behaviour should not move. `newInstance` still calls `dataProvider.get()` each time and builds a fresh PageThemeViewModel, with no caching. Callers of `create` and the constructor that pass the old type need a look, since the signatures change. They should now supply a `javax.inject.Provider`. A test should pin down that two `newInstance` calls return distinct view models, each built from the provider's Preferences.